The upload image view group reads its top and bottom caption attributes by hard-coded index. If the styleable attribute order ever changes, the captions silently swap or go missing. The view should always show the top and bottom text the layout actually sets. Separately, the delete-listener setter's parameter name is misleading and should be fixed.

Right now the constructor calls obtainStyledAttributes with R.styleable.uploadImgViewGroupAttr. It then pulls top_text with getString(1) and bottom_text with getString(0), and a comment records that mapping. Those indices depend on how the build tool orders the attributes within the styleable. That order is not something the declaration controls by intent, so adding or reordering an attribute can quietly swap the two texts. The generated constants R.styleable.uploadImgViewGroupAttr_top_text and _bottom_text always resolve to the correct slot, so I'll use those rather than keep the magic numbers. The comment about indices 1 and 0 becomes stale and probably should go. I should check that the attribute names in the declaration really are top_text and bottom_text.

While I'm in the file, setOnImgDeleteListener takes a parameter called onInputListener. It looks copied from an input-listener setter. I'll rename it to onDeleteListener, which is just a name change. A test should inflate the view with distinct top and bottom strings and assert each lands on the right field.